The help-page sync class is hard to read. It is full of leftovers that say nothing: null arguments cast to Date, Elements results cast to Element, stray empty statements in empty catch blocks, and a bare 1.0F backoff multiplier on the image retry policy. The request classes around it are being cleaned up the same way. I'd like this class to read like ordinary hand-written code, with no change in behaviour. Parsing, the null reporting for empty or unparsable bodies, image loading and retries must all stay exactly as they are.

Today the parser builds an AboutPage from the response. It calls finish((Date)null) in three cases: the body is empty, parsing throws, or no page survives. For each div it reads the first h1 text and the first p html, and optionally the first img src, through explicit (Element) casts on select(...).get(0). A missing img is swallowed by a catch block that holds only a lone semicolon. The image request uses new DefaultRetryPolicy(5000, 2, 1.0F), and the bitmap write has the same empty-statement catch. None of this is wrong, but the casts and semicolons are noise. The 1.0F hides that it is simply Volley's default multiplier.

I'll drop the Date cast on finish(null). Before that I need to confirm that finish has no other single-reference-argument overload, because otherwise the bare null becomes ambiguous and the class won't compile. The Element casts can go because Elements is a list of Element, so get(0) already returns Element. I'll write the multiplier as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, matching what CatalogRequest now does with its own 1.0f. I believe that constant is 1.0f, and I'll check it so the backoff stays identical. The timeout of 5000 and the 2 retries stay literal. The empty catch blocks keep their `ignored` names, so it stays clear that the exceptions are dropped on purpose.

Nothing outside this class should need to change. Tests should pin the existing behaviour:
- an empty body, a body that throws while parsing, and a body with no usable div each report null and leave stored pages alone;
- a div missing h1 or p is skipped, and positions stay contiguous from 0;
- a div without img yields a null image URL;
- the image request still carries a 5000 ms timeout, 2 retries and a 1.0 backoff.